MojangService keeps a cache of username lookups in a plain HashMap. Scheduler tasks write to it, and lookups read it on other threads. Concurrent access can corrupt the map or return stale or missing entries. The cache needs to be safe to share across those threads.

Today userNameCache is a HashMap. Scheduler tasks fill it after a lookup completes, and callers read it on their own threads to decide whether they have a fresh hit. The doc comment notes that on a fresh cache hit the callback runs on the calling thread. HashMap gives no visibility guarantees for that pattern, and a put that races with a get or resize can leave the map inconsistent. The same kind of sharing is being fixed across the plugin's other listeners and caches in the same pass.

In MCBansService I synchronize the cache accessors, because that cache does compound list edits. Here each access is probably a single get or put keyed by name, so swapping in a ConcurrentHashMap is enough and avoids a lock around the network path. I still need to check whether any code does a check-then-put that assumes atomicity. If it does, two lookups racing on a miss would both fetch, which is harmless. ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores a null response. A test should run puts and reads from several threads and check that every stored entry is visible afterward.